The fragments look up their views with explicit casts on each findViewById call, such as (TextView) and (EditText). These casts are redundant noise that linting flags. We want the view lookups in LocationFragment, and the matching code in sibling fragments, to read cleanly without changing behaviour.

In LocationFragment's setup code, each view field (txtAreaName, txtNearby, txtSearchPlace, edtPlace, cuisineListView) is assigned from view.findViewById with an explicit cast to its type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably reports it as a warning. I drop the casts and keep the same IDs and fields. The runtime check is the same either way: a wrong layout type still throws ClassCastException at the assignment. So the cast adds nothing.

The same cleanup fits ExploreFragment's lookups. There I also rename the vague listResponse1 to restaurantListResponse, which only changes readability. Its cast from listResponse stays, because that one is a real downcast. Nothing here changes behaviour, so no new test is needed. The fragment should still compile and inflate its views as before. The inferred types depend on the compile SDK level, so that is worth confirming.